Pages in the `com.oblatia.pregnancy.ybb` package are not being credited to the mother business type in APM reporting. The mother entry in the package mapping should match that package like every other entry in the list, so the mother module's metrics are complete.

The mother entry in `packageMap` under `TYPE_MOTHER` is a single string of package prefixes joined by semicolons. One of those entries, "com.oblatia.pregnancy.ybb", has a stray leading space after its separator. Splitting on ";" probably leaves that space in the token. If so, a prefix or equality check against a real class or package name never matches, and that package silently falls out of the mother bucket. The other entries in the same string and the other map values have no spaces, so this is a typo, not an intended format.

I will remove the space in the literal itself. Trimming every token wherever the string is parsed would also tolerate this, but I still need to check that parsing code, and a one-character fix keeps the data consistent with the rest of the map. A test should assert that a class name under `com.oblatia.pregnancy.ybb` resolves to `TYPE_MOTHER`. It should also check that the neighbouring entries, such as the mother plugin home package and `com.oblatia.svideowrapper.album`, still resolve to mother.